While dragging a card on the rummy table, nothing says whether the pointer is over the stock pile, over the discard pile, or over neither. Without that, the drag highlight can't tell when the card is over a pile. I want the layout to answer "which pile is under the pointer", plus a light-amber highlight colour for the dragged card, so the drop feedback works.

Today RummyLayoutKt only holds colours such as accentColor and the slot lookup offsetFor. Nothing maps a pointer position to a pile, and there is no colour for the highlight. HighlightDrawer is the caller and already works with packed offsets: x in the high 32 bits and y in the low 32 bits, read back with Float.intBitsToFloat. So I will add dropZoneAt taking the pointer in that same packed long instead of two floats, which keeps the calling code uniform. The layout also gains a highlightColor constant, alongside a small DropZone enum of Stock, Discard and None. The drawer's glow-ring rect call moves to StringPair.rect at the same time; that helper's name is unclear, and I still need to check that it builds the same rectangle as before.

A placement is centred on its x and y, so the hit box is cardWidth and cardHeight times placement.scale, halved either side. The bounds are inclusive (<=), so the exact edge counts as over. Stock is tested before discard, which means overlapping boxes resolve to Stock. A null placement is simply never hit and does not throw. Tests should cover a pointer at the centre, exactly on an edge, and just outside. They should also confirm that scale widens or narrows the box, that a null pile is skipped, that the overlap resolves to Stock, and that a pointer over neither pile gives None.